On the visit screen, when a salesperson records a visit without a sale and picks the "Lainnya" reason, the option's title reads "Alasan lainnya". That is probably the same text as the field where they then type their own reason, so the screen shows the same words twice and the field cannot be told apart by its text. The option should read simply "Lainnya". The bottom checkout bar should keep switching cleanly between "Lihat keranjang" and "Kirim penjualan" as the cart opens.

VisitReasons holds triples of a short label, a title and a description. For the last entry the title is "Alasan lainnya". The free-text reason input probably carries that same text as its label, so once "Lainnya" is chosen two nodes share it. The new VisitTest clicks "Lainnya", waits for "Alasan lainnya" and types into that node with onNodeWithText, which fails when more than one node matches. Making the title "Lainnya" gives the input sole ownership of "Alasan lainnya". The label and description stay as they are. I should check that "Lainnya" itself is still matched by one node, or at least one that can be clicked, now that the label and title are the same word.

The checkout bar at the bottom of VisitPage passes content = if (showCart.value) … else …, so it picks one of two VisitCheckoutBarContent lambdas outside BoxWithConstraints' content and hands over whichever comes back. I'd rather make the choice inside a trailing content lambda and call the chosen content with `this` as the scope. That way showCart.value is read inside the content block itself, and the content lambda keeps a stable shape. It is probably the more dependable way to flip the bar when the cart opens. The labels, enabled conditions and actions stay exactly as they are. The tests should cover the following. "Lihat keranjang" is disabled while the cart is empty. Opening the cart brings up the "Kirim penjualan" state. A no-sale visit with a typed "Lainnya" reason saves that text as the visit's note with outcome "Tanpa penjualan".